Persisting a TAdvertisingColumn today only works if the caller has already filled in adColumnId from the seq_advertising_column sequence. A caller who forgets gets a failed insert. The entity should take its id from that sequence by itself when it is persisted, as its sibling advertising entities are meant to.

Right now getAdColumnId carries only @Id and @Column. The SEQ_NAME comment says outright that adColumnId must be set before persisting, and SEQ_NAME is there only so callers can fetch the next value themselves. Every save path has to remember to do that. TAdvertisingSort and TadvertisingInfo follow the same pattern, and the new area, book and image entities already declare a SequenceGenerator with GeneratedValue on their ids. So I'm bringing this class in line with them rather than leaving a hand-assignment helper in place.

I'll reuse SEQ_NAME as the generator's sequenceName so the name lives in one place. I'll set allocationSize = 1 so each persist draws exactly one value from the sequence. The SEQ_NAME comment gets rewritten, since it would otherwise claim the opposite of what happens.

Callers that still set adColumnId by hand, or read SEQ_NAME for that purpose, probably need a look. A test should persist a TAdvertisingColumn with a null id and check that it comes back with an id taken from the sequence.